The invite-friends tests still expect a "请先选择小伙伴" toast when sending with nobody selected, but that check is going away from the send path. Nothing covers removing the last remaining invitee, so an empty invitee list and its handoff to the picker are untested.

In rewardRulesAndCoinCheck, the test first presses send with empty text and asserts the "请先选择小伙伴" toast. Only then does it pick Tom and check the "对小伙伴说些什么吧!" prompt. The send case in InvateFriendsActivity is losing its null-or-empty selectedMids guard, so that first assertion no longer describes the activity. I drop it and keep the rest of the flow unchanged, starting from pickTom.

The removal test already takes the list down to one invitee and checks that the picker receives "4" as the only usermid. I extend it to the end state. Clicking that last child should leave friendsList with zero children. Pressing invatefriends_invate again should then start the picker with a usermid array of length 0. This pins down the case where RemoveInviteeClickListener shrinks selectedMids to an empty array, which the existing assertions never reach.